Image URLs in the evaluation list screen are built from hardcoded host strings, for avatars and for attachment thumbnails. Other screens build them the same way, and they disagree about which host to use. Image loading should follow the app's configured API server, so that switching environments or hosts does not leave some screens fetching pictures from the wrong place.

In EvaluationListActivity, the row binder loads the member avatar with Picasso. It prepends a literal host to getHeadPortraitUrl(), and it only reloads when the view tag differs from the relative path. The image flow layout loads each thumbnail by attachment id from a literal "attachment/download/" path on the same host. The other screens that change alongside it carry the same pattern with different literal hosts, so the hosts already drift apart. The cause is that the image host is duplicated instead of taken from the HTTP layer. I'll reference ApiService.BASE_URL for relative image paths and ApiService.BASE_IMAGE_URL for attachment-id downloads. That keeps one source of truth next to the Retrofit configuration.

The tag comparison for avatar reuse still stores the relative path, not the full URL, so recycling behaves as before. I need to confirm that BASE_URL ends with a slash and that BASE_IMAGE_URL includes the attachment download path with a trailing slash, or the concatenation breaks. Everything else in the row stays the same. A test should check that the avatar URL equals BASE_URL plus the relative path, that the thumbnail URL equals BASE_IMAGE_URL plus the id, and that a recycled row with an unchanged avatar does not reload it.